The hint-uncover code that stores and loads each logo's image state is hard to read. It opens its preferences file with a bare 0 as the mode. It starts expert key numbering at a bare 10000 that has to match the hard-mode ids defined elsewhere. Some methods also keep one-use locals that add nothing. I want this tidied so the meaning is plain and the expert start value cannot drift from its source. Nothing else should change: the same preference file, the same keys, the same stored states, and the same behaviour for players' saved progress.

Hint4Steps reads and writes per-logo uncover states in the HINT_UNCOVER_SETTINGS_FILE preferences. That happens in getLogoLevelFromMemory, saveStateseByLevels, loadNextImageState and loadPreviousImageState, and every call passes 0 as the mode. In saveStateseByLevels the EXPERT type is turned into null, and numbering then starts at a literal 10000. That makes the third expert key "hintUncoverStateForBrand10002", per the existing comment. The number only makes sense if you know hard-mode brand ids begin there. getCurrentImageState also stores brandTO.getLevel() in a local just to pass it straight to getStateByLevel.

Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and tells the reader this is private app storage. For the 10000, I will refer to the hard-mode identity start kept in HardModeScoreUtil, HARD_MODE_IDENTITY_START, rather than add a second constant here. A local constant in Hint4Steps would just be another copy that could drift. What matters is that these keys line up with the ids hard-mode brands actually get. Before relying on it I need to confirm it equals 10000. If it differed, expert players' saved uncover states would be written under new keys, and earlier progress would seem lost. The non-expert branch still starts at 0, and the null-for-EXPERT rule stays as it is.

This is part of a wider cleanup of the same kind. LevelUtil.getActiveLevel, ExtraLevelsMenuService.refreshScore and the brand-building loop in ScoreUtilFood drop one-use locals or aliases. In those files, imports that no longer have a user (SharedPreferences in LevelUtil, Context in ExtraLevelsMenuService) have to go with them. In Hint4Steps, Context and SharedPreferences are both still in use, so no import changes there.

Behaviour should not move at all, so a test should pin that down. Call saveStateseByLevels with EXPERT and a short list of levels, and check the values under the keys from "10000" upward. Do the same with a non-expert type and check keys from "0" with that type's suffix. Also check that getCurrentImageState still returns getStateByLevel of the brand's level.